In HeartRateMonitor, the method that checks heart-rate warnings logs its messages under a local variable called `previewTag`. The name is misleading. It has nothing to do with a preview. It only holds the "Heart" tag passed to LogUtil.i. Anyone reading or maintaining the warning branches (stop, low, high, interrupt) could think it ties into some preview feature. The variable should have a name that says it is the logging tag. Behaviour and log output must stay exactly the same.

The method first returns early when there is no schedule module. Otherwise it fetches `warning` from `checker.warningHeartRate()` and compares it against the OFFSET_STOP, OFFSET_HIGH and OFFSET_INTERRUPT thresholds. Depending on the result it calls `hrci.heartRateWarning`, `notFull`, or `normalWarning`. Most steps write a LogUtil.i line using a local string holding "Heart", and that local is named `previewTag`. That name says nothing about what the string does. I'm renaming it to `logTag`, which matches its only use: the tag argument of LogUtil.i.

I'm keeping it as a method-local and not promoting it to a class constant. A constant would widen the change, and other methods in the class may use their own tags, which I'd want to check first. The string stays "Heart", so filtering logcat by that tag works as before. The rename is a single variable, and it has to reach every log call in the method: the initial trace and the low, high and interrupt warning logs. If one is missed, the code won't compile, so the compiler checks that I got them all. None of the comparisons or callbacks change. Nothing new needs testing. At most, I'll confirm the build and see that the same "Heart"-tagged log lines still appear when warnings fire.